The settings change handler wraps free-text inputs (kinds 3, 4 and 5) in a type from the scripts package before passing them to PrompterScreens.onCommandsTapped. These are text reports sent onward, not script actions, so the prompter depends on the wrong abstraction. They should travel as a text-report value from the remote side, keeping the same codes and the same tapped-command path.

Today the handler casts the incoming object to a String for kinds 3, 4 and 5, checks it with W3.j_2.f, and hands PrompterScreens.onCommandsTapped a ScriptAction carrying the text plus a code: 4 for kind 3, 3 for kind 4, 5 for kind 5. The only reason for the import of app.scripts.ScriptAction is this wrapping. The value is really a text report destined for the remote layer, so I am switching the import to app.remote.TextReport and building that type instead. I keep the constructor shape (text, code) and the exact code mapping, since the swapped 3/4 order is easy to break. The comment above the cases gets updated so it names the new type.

This only compiles if onCommandsTapped, and whatever it dispatches to, accepts a TextReport. That probably means its parameter type, and possibly a shared supertype or sealed hierarchy, changes in the other files, which I still need to check. A test should feed each of kinds 3, 4 and 5 a string and assert that onCommandsTapped receives a TextReport with that text and codes 4, 3 and 5, and that G3.A_2.a is returned.